The audio call screen no longer builds and is out of step with the rest of the call module. The module's float-window helpers, call type, call user model and call-over events now live under new package names. The presenter callback, the ringtone player and the small-window manager also have new method names. The video, fake and cover call screens already follow these names. The audio screen should match them too, so it compiles again, still rings on an incoming call, still ends when the call-over events arrive, and still opens its floating small window.

Today the audio call activity imports its float-window callback and helper from the callfloat package, CallMode from callmode, and CallUser from callout. Its two EventBus subscribers take callevents.CallOverEvent and callevents.CallOverByCidEvent. It overrides onListLoaded from the view contract, and starts ringing in joinCallIn with CallSoundManager.INSTANCE.play(). Before it builds its EasyFloat window, it calls SmallWindowManager.getInstance().prepareFloatWindow(). The sibling screens already use floatwindow.FloatViewCallback and FloatWindowHelper, calltype.CallType, model.CallUser and event.CallOverEvent/CallOverByCidEvent. So this file is the one left behind, and it probably fails to compile against the current module.

My fix is to move this activity onto the same names rather than add shims or aliases under the old packages. The other call screens already import from floatwindow, calltype, model and event. Keeping one screen on a second set of names would leave two copies of the same types. I switch the imports and make getCallType return CallType.TYPE_AUDIO. I rename the ignored list callback to onQuickTextsLoaded, probably to match the contract method it overrides. It stays an empty body, because this screen still has no use for it. The video activity now rings with playVideoRing, so for audio I use playAudioRing, which keeps the ring specific to the call type. For the small window I call SmallWindowManager.getInstance().hide() before EasyFloat shows our own layout. I still need to check in SmallWindowManager that hide() is the step this screen needs, so the shared small window is not left showing under ours.

The event subscribers need the most care. EventBus delivers by parameter type. If a subscriber still named an old event class that no one posts any more, it would never fire and the build might still pass. That would leave the call screen open and ringing after the call had ended. So the parameter types must be exactly event.CallOverEvent and event.CallOverByCidEvent, the classes the cover screen's helper and the video screens now use. The bodies stay as they are: onCallOverEvent stops the sound and the diamond timer. The cid check still matches imRoomId case-insensitively, and an empty or null imRoomId never matches.

Other places may still need a look. The class's generic parameters, and anything else in the file that touches CallUser fields, should be checked against the renamed model. CallManager now uses fields such as nickname and imId instead of ne and account. The ordering comment in joinCallIn says the fake IM ID goes to CallManager before the buttons get listeners, so any call there should use the manager's current method name. In the video screen that is setCallOutFakeImId.

A test should pin down three things. An event.CallOverEvent posted on the bus ends the audio screen and stops the sound. An event.CallOverByCidEvent whose cid differs only in case from imRoomId ends the call, while a different cid, or an empty imRoomId, does not. Entering the small window leaves exactly one floating window, the audio one.